Piglin profession pickup and item rolls can misbehave on edge-case configs. A minimum pickup above 64 is never capped. A weighted item roll that lands beyond the last entry, or on an empty table, crashes instead of yielding nothing. A pickup request whose limit is below the configured minimum uses reversed bounds. All of these should degrade quietly, so that odd configs or stack sizes never break a piglin.

The PiglinProfession constructor forces both bounds to at least 1 but caps only maxPickup at 64. A config like (100, 100) therefore leaves minPickup at 100 and maxPickup at 64, and the swap then gives 64..100, which breaks the documented 64 limit. I want minPickup capped the same way, so that (100, 100) becomes 64..64, and I'll update the Javadoc to say both bounds are capped. In getRandomItem, entries.ceilingKey returns null whenever no key is at or above the roll, for example when entries is empty or total exceeds the last cumulative key. Assigning that result to an int unboxes null and throws. I'll keep the key as an Integer and treat null as "no item", which reaches the existing null return. Profession assignment in the manager uses the same ceilingKey-to-int pattern and needs the same guard, falling back to "default".

getRandomPickupAmount takes the smaller of maxPickup and max as the upper bound, but it returns early only on equality. When max is below minPickup, it calls ItemUt.getRandom with min greater than max, which probably misbehaves. Returning toMax whenever minPickup >= toMax respects the caller's limit rather than exceeding it. Tests should pin down (100, 100) giving 64..64, (0, 100) giving 1..64, and (10, 5) giving 5..10. They should also check that getRandomItem on an empty profession returns null and that getRandomPickupAmount(max) returns max when max is below minPickup.